The school-list parser dispatches events using bare short literals (96, 97). Other parsers and the school-selection screens rely on the same numbers, so an id typed wrong would go unnoticed. Give these event ids shared, readable names so that senders and listeners stay in agreement.

GetSysMsgSchoolParse looks at the response's context id. For the public-photo context it dispatches an Event built from (short) 96, and for the send-notify context it dispatches one built from (short) 97. The contact and transmit branches dispatch nothing. SelectSchoolActivity and SysMsgSelectSchoolActivity register for these same ids and reload from the DAO when they arrive. GetOwnSchoolListV2Parse and NotifyContactParse send them too, along with 91, 101, 104, 106, 149 and 197. All of these are untyped literals repeated across files, so nothing ties a sender to its listener. I'll replace them with named constants on a shared Source class in com.evtenor.event. The names are PUBLIC_PHOTO_SCHOOL_LIST and SEND_NOTIFY_SHCOOL_LIST. The second keeps its misspelling because that is the existing name; renaming it would widen this change.

Behaviour has to stay identical. The branch structure is unchanged, and the empty contact and transmit branches still send nothing. The constants must resolve to the same values the literals had. Listeners use them as switch case labels, so they must be compile-time constant shorts. A test should check that each context id produces the same event id as before.